The device page's "set band clock" entry only sends the user to the data tab, and nothing there corrects the band's time. So a band whose clock has drifted keeps logging steps and sleep at the wrong times. When the app syncs with the band, it should set the band's clock to the phone's current time.

Today, clicking ll_clock on the device page stores FROM_SET_CLOCK as the where-from flag. MainActivity.onResume clears that flag and checks rb_tab_data, and the data page then connects to the band. getRecordCount reads power and uploads the step and sleep records, but it never touches the band's time, so the "set clock" path never actually sets it. The simplest fix is to set the clock at the start of getRecordCount, on the BandDevice for the connected gatt, using System.currentTimeMillis(), before power is read. That makes every sync correct the clock, not only visits that start from the device page. It also avoids adding a separate code path that would depend on the where-from flag. The early return when mGatt is null stays in place.

In BandSyncTest, I start the fake band's clock at 0, run the sync, and assert that band.clock() is within 60000 ms of the current time. ActivityDevicesTest should start MainActivity with the ll_clock intent, then check that the data tab gets selected and that the flag is reset to 0. The doc comments need updating too.